When the account summary fetch fails, the settings screen crashes. A failed fetch can leave the reply null, and a reply with no packages element leaves the parsed list empty. Either way the app crashes. It should instead leave the username, phone and email fields showing what they already show.

In doInBackground the task stores the raw reply in setting.lastSummary and then calls Log.e("XML", xml). If the fetch gives back null, that log call probably throws, because Log does not accept a null message. Then in onPostExecute the code reads list.get(0) without checking anything. The existing comment says so: an empty list throws IndexOutOfBoundsException. That happens whenever the reply has no packages element, including when parsing fails.

I'll log String.valueOf(xml) so a null reply logs as text instead of failing. In onPostExecute I'll return at once if list is empty, so the fields keep their current values. I'd rather not fill the fields with blanks, because that would wipe correct data the user can already see. The same null-log pattern appears in the other fetch tasks, and the empty-list one in AccountActivity, SeriesResumeTask and AccountSummaryTask, so they get the matching fix. A test should use a null reply and a reply without packages, and check that neither crashes and that the fields stay unchanged.